The news search screen keeps a local alias of the activity, named `that`, only so the item-click callback can reach `listVideoUtil`. It is a JavaScript-style idiom that adds noise in Java. Remove the alias and keep the per-row video player attachment working exactly as it does now.

In the setup code of `NewsSearchActivity`, a local variable `that` holds `this` right before the `NewsChannelAdapter` is built. Its only use is inside the anonymous `OnNewsItemClickListener`, in `onNewItemVideoplayer`, which calls `that.listVideoUtil.addVideoPlayer(...)`. In Java an anonymous inner class can already reach the enclosing instance's fields without qualification. `TAG` is used that way in the same call. So the alias is redundant and only hides that the field belongs to the activity.

I'll delete the `that` declaration and call `listVideoUtil.addVideoPlayer` directly with the same arguments. If there were a name clash I could write `NewsSearchActivity.this`. The listener interface has no `listVideoUtil` member I know of, though that is worth confirming. Behaviour should not change. A quick check that a bound row still gets its player attached and still plays when the button is tapped is enough. I'll also make sure nothing else in the method used `that`.